The reading-preview web view carries its own hardcoded defaults for every reading preference: day and night colours, the night-theme switch, font size, line height, font family, padding, font weight and text alignment. Each default is written twice in the file, once when the view is built and once when a preference changes. These copies can drift from the defaults the main reader uses. When they do, a user with unset preferences sees a preview that does not match what the book will actually look like. The preview should take its defaults from the same shared source as the reader.

Right now the preview view reads every reading preference from the default SharedPreferences in its constructor and passes a literal fallback each time. Examples are "#000000" for the day font colour, "#4682B4" for the day link colour, false for use_night_theme, 16 for font_size, 160 for line_height, 10 for both paddings, "georgia", "normal" and "DEFAULT". onSharedPreferenceChanged repeats the same literals when it rereads a single key. So each default exists twice in this file, and probably again wherever the reader itself loads these settings.

That duplication is the whole problem. If someone changes a default for the reader, for example the link colour or the base font size, nothing forces this file to follow. The preview would then render with values the reader never uses. Even inside this file, the constructor and the listener could disagree if only one of them gets edited. The listener's fallback only matters when a key is removed or reset, so a mismatch there would be easy to miss.

I want every fallback here to come from BookViewPreferencesConstants, which is probably where the reader's own defaults already live. I'll check that each constant exists with a matching type: strings for the colours, font family, font weight and text alignment, and a boolean for defaultUseNightTheme. The numeric ones (defaultFontSize, defaultLineHeight, defaultVPadding, defaultHPadding) still go through String.valueOf, because these settings are stored as strings. Wrapping them keeps things working whether the constants are ints or strings. I'll also look at whether the constants' values equal the literals I'm replacing. If they differ, the preview's behaviour for unset preferences changes, and that should be a deliberate decision, not a side effect. The code itself points to a smaller option: private static finals inside this class would fix the constructor/listener mismatch. They would not stop drift from the reader, though, so I'd rather point at the shared constants.

The scope is narrow. The preference key strings stay as literals, and so do the comparisons against the cached fields and the calls to setDayFontColor, setFontSize and the rest. The use_night_theme check, which fires only when the new value differs from mUseNightTheme, is also untouched. Integer.valueOf still parses the stored strings exactly as before. Only the fallback argument changes, so when a value is actually stored, behaviour is identical. No other file needs editing, as long as the constants class already exposes every name I use. If one is missing, the build will fail and tell me.

One case needs care: a key that has never been written. There, the constructor and the listener must produce the same value, or a reset would trigger a needless re-render, or miss one. Using one constant in both places guarantees they agree. Resetting a preference to its default should now leave the preview exactly as it was after a fresh construction.

For tests, I'd build the view against empty preferences and check that every cached field equals the matching constant, including the numeric ones after parsing. I'd then call onSharedPreferenceChanged for a key that is absent and confirm that no setter runs, because the fallback equals the cached value. Last, I'd write a non-default value, remove it again, and confirm the field comes back to the shared default. That pins the preview to the same defaults the reader relies on.